Several names in the ad code say nothing about what they hold. The shared banner container is called rl, the layout params are rxParams, and the splash animation uses pkg, a1 and a4. Anyone reading or testing this code has to work out what each one is. Give them names that describe their role, with no change in behaviour.

In AdMobBanner, the static RelativeLayout rl is the one full-screen container. performCreate adds it to the activity the first time and all banners share it. Each banner's adView goes into it, and performDestory removes the adView again while the container stays. I'm renaming rl to container and rxParams to containerParams. Null-on-first-use, the MATCH_PARENT params and the add and remove calls all stay exactly as they are. A plain rename is better than adding an accessor or making the field private, because the test resets and inspects the field directly.

The field is static and package-visible, so every reference to it has to change together. SdkNetAdTest sets AdMobBanner.rl to null in startBridge and asserts on its parent and child count. Those become AdMobBanner.container. While I'm at it, I'm also renaming rxParams to splashParams in AdMobNativeSplash, and in AdmobNativeSplashView's loadAnimation, pkg becomes view and a1/a4 become fadeIn/slideUp. The existing tests stay as they are apart from the field name. They should still pass unchanged apart from the new name: the container's parent is the content view, it has two children after two creates, and one child after a destroy.